The API service's method names have been renamed across the app, and the star search presenter still calls the old character-search method. Both search paths need to call the renamed star search method so the presenter compiles and keeps working against the updated service interface.

The presenter calls `searchCharacters` on `RetrofitClient.getInstance().getApiService()` in two places. One call passes the caller's `category`. The other maps `isMyFrined` to category 1 for true and 0 for false. Both results go to an `HttpResultObserver<HotCharactersWrapper>`. The service interface is being reworked app-wide: splash ads, review stars, signatures, dots, user info patching and others are all moving to new names. The star search endpoint now goes by `searchStars`, so the old call site will probably stop compiling.

The smallest correct fix is a plain rename at both call sites. The arguments, the `ioToMain` scheduling and the observer type stay exactly as they are. I'm not adding a compatibility alias, because every other caller is being moved over to the new names at the same time. What still needs a check is that `searchStars` takes the same `(int, String)` parameters and still returns `HotCharactersWrapper`. A test should confirm that both the category path and the friend-flag path still send the expected category value and keyword.